The home time zone setting on the general settings screen depends on time zone picker and formatter types from a package outside the project's own time zone code. Choosing a home zone and showing its name with GMT offset should work through the project's own time zone package.

GeneralPreferencesFragment implements TimeZoneSelectionListener and imports TimeZoneFormatter and TimeZoneInfo from app.timezone. The picker it works with is TimeZonePickerDialog in the timezone package, and that dialog reports the chosen zone through a TimeZoneListener field by calling onTimeZoneSelected(TimeZoneInfo). So I move the fragment's three imports to timezone and make it implement TimeZoneListener. Its existing onTimeZoneSelected override still needs a look: it must take the timezone TimeZoneInfo and probably reads its id. The gmtFormatter lazy comes from SettingsLazyProvider kind 0. That provider has to build a timezone.TimeZoneFormatter and bind it to the activity, instead of creating an ActivityHelper and attaching it.

For edge cases, the picker lists only "Area/City" ids and leaves out Etc/ and SystemV/ zones. If the stored zone is not in that list, the dialog opens with nothing checked. The formatter uses the passed context first, then the bound context, then the default locale. Tests should check that picking a row hands the fragment the matching id. They should also check the offset text, for example a negative half-hour zone formats as GMT-3:30 with the daylight state judged at the given instant.